The background loader in MessagePackageProvider can misbehave when other threads change its state. A notifyDirty or finish that arrives before the thread waits is missed, so pages are not reloaded or the thread does not stop promptly. The listener or context can also become null mid-pass and cause a crash. The loader should react to every dirty or finish signal and tolerate these fields being cleared concurrently.

The worker loop calls wait() unconditionally inside its synchronized block. The comment there says notifyDirty, loadBestPage and finish wake it, and the loop then rechecks active and isDirty. But if one of those notifies comes before the thread reaches wait(), the signal is lost. The thread then sleeps until some later notify, even though isDirty is already set or active is already false. I'll guard the wait so it only blocks when the state still says "not dirty and still active". I keep the outer recheck loop, since spurious wakeups still need it.

After packing, the code checks onDataLoadedListener for null and then reads the field again to call onDataLoad. Another thread clearing it between the two reads gives a NullPointerException, so I'll read it once into a local and use that for both. packMessage has the same kind of problem with context, so I'll take a local copy and return -1 if it is null, which matches the empty-group path. A test should set isDirty before the thread waits and check that a reload still happens. It should also clear the listener or context during a load and check that nothing crashes.